The exercise preview grid and the mood buttons lack pieces they depend on. The grid's outer box has no step that makes it take its rows' height, so its size is not settled. The mood buttons have no content that shows the mood's icon above its label in a shared, animated tint. Supply both so these screens lay out and render fully.

Right now this file holds image helpers like ImageComposables, but nothing wraps a modifier with wrapContentHeight, and nothing draws a mood button's inside. The preview grid's outer box is meant to take its rows' height. Elsewhere, ModifierExtensions is getting a `wrapped` entry that delegates to a holder here. So I add a small PreviewGridModifiers object with a static wrapContentHeight. I keep it a thin JVM-static call so the Java-style callers can reach it without an extension receiver. For the mood button I add IconLabelContent, a Function3 taking scope, composer and changed, the shape the button's content slot is invoked with.

The content keys on a kind value. Only kind 1 is defined: a centred Column with the icon painted from iconRes, then the label. Both read the same tint state, so the colour animation moves them together. Any other kind throws IllegalArgumentException instead of silently drawing nothing. I cast tint.value to Color. The state has a star type, so a non-Color value would fail at runtime, and I should check that the callers pass a Color animation. Centring inside the square button probably relies on the button's own alignment, which still needs a look. A test should check that kind 1 shows both the icon and the label in the current tint, that an unknown kind throws, and that the wrapped grid measures to its content's height.